The CRM repository's code that saves companies and persons from server data no longer matches the company and person record classes. It writes to fields and calls getters by names the records do not have. Carry-over for existing records refers to "local extras", "local state" and "entries" rather than the columns the records actually store: the favourite flag, the last basket update date and the contact history. A server refresh should rebuild each record from the server data but keep the user's favourite mark, basket date and contact history, because any value not copied across is lost on update.

Today the company upsert builds a fresh UserRecord and the person upsert builds a fresh AccountRecord. Each fills in id, snapshot id, logo or profile image, name parts, the JSON strings for emails, phones and addresses, classification and dates by assigning public fields directly, then hands the record to the realm. The comment above the company path says plainly that a new record is built in full, so any field not copied is lost on update. When a stored record exists, the code copies "localExtras" and "localState" for a company, and "localState", "entries" and the synced flag for a person. The history loop that skips duplicate entries also reads the person's "getEntries".

The problem is that these names do not match what the records hold. The record classes keep their columns behind short methods that the proxy overrides, and the values that really need preserving are the favourite flag and last basket update date on companies, and the favourite flag and contact history on persons. Since the carry-over names point elsewhere, the user's favourites, the company basket date and the person history do not survive a refresh the way the comments promise.

I am giving both record classes readable named accessors that delegate to those short proxy methods, such as setName, setEmailAddressesJson, setHistory, isFavorite and setLastBasketUpdatedDate, and writing the repository against them. I prefer this to reaching for the short methods straight from the repository. Those names say nothing about which column they touch. AccountRecord's setter for the first name and UserRecord's setter for the name are even both x1, so mixing them up would be easy and silent. Direct field assignment is also the wrong path, because the proxy methods are where the columns actually live. The JSON setters for emails, phones and addresses get a Json suffix so it stays clear that the column holds a serialised list, not the list itself.

For companies, the carry-over becomes setLastBasketUpdatedDate and setFavorite from the stored company. For persons, it becomes setFavorite, setHistory and setSynced from the stored person, so the person's overwrite argument still only takes effect for new persons. The history loop switches to getHistory. On the company side the synced line stays a self-assignment, as it is today, so it carries nothing from the stored record. That is worth a separate look rather than something to read as intended.

Edge cases to keep unchanged: when no stored record exists, nothing is carried over and synced comes from overwrite. A null companyId still falls back to the one in the server data. A null logo, profile image, salutation or classification still maps to null. The mapping extensions that turn records back into Company and Person need the same renaming, for example logo, emailAddressesJson, profileImage and classification, plus the corrected Classification fields. Other callers of the old field names probably need updating too and still need a search.

A test should upsert a company that is already stored with favourite set and a non-zero basket date, then confirm both survive and the server fields are replaced. A person test should store one with favourite, a history entry and a synced value that differs from the overwrite argument, upsert it, and confirm all three persist. New records should take synced from overwrite. The history loop should still skip an entry whose id already exists.